The bridge code relies on bare magic values: a raw API level 28 for the clipboard-clearing check, and a hand-typed "android.intent.action.VIEW" string when opening links. These should use the platform's named constants, so the intent is readable and typos can't slip in. Behaviour must not change.

In JSBridge, the clipboard path calls clearPrimaryClip only when Build.VERSION.SDK_INT >= 28. The comment next to it explains the 28, but the number alone says nothing. openUrl builds its Intent from a literal action string. Both values already exist as framework constants, Build.VERSION_CODES.P and Intent.ACTION_VIEW. They hold the same values, so swapping them in is a pure readability change and clears lint noise. The comparison stays ">=", so API 28 still clears the clip and older versions still just overwrite it. openUrl still passes nothing through a catch, so a URI no app can handle still throws back to the caller, as its comment says.

The same cleanup is going through MainActivity and MobVerify: the VIEW action, a GINGERBREAD_MR1 comparison, the request code and the SMS result code. I'm keeping this file to framework constants only. A test only needs to confirm that both branches behave as before on devices on either side of API 28.